Several local variables and fields across the app have misleading or garbled names. Examples are `astet` for a user's name, `namwList` for a text watcher, and `MyOnClick1` for widget actions. This makes the code hard to read and maintain. The names should describe what each one holds, and behaviour should not change.

In TransactionListExplainationActivity, the block that fills in the shop user's details reads the "name" field of shopUserTransactionDetails into a local called `astet`. It then checks that value with StringHelper.validateWithStringNull and uses it to set userNameTv or hide userNameLinear. The name `astet` says nothing about what the variable holds, while its neighbour `mobile` is clear. I'll rename it to `userName` and update both places that read it. This is purely local, so nothing outside the method depends on it.

The same cleanup applies to other files, for example `namwList` becoming `shopNameWatcher`, which is a public field. Any callers and the comments that mention it have to follow. For the widget constants, I change only the Java names. Their string values such as "myOnClickTag1" stay exactly the same, because the receiver probably matches on them. No test is needed beyond a build and confirming behaviour is unchanged.